The discovery screen reads whether to show its tooltip through a view-model member named `preferences`. The view model now exposes that storage as `preferenceStorage`, so the fragment no longer builds. The tooltip's first-launch behaviour must stay as it is.

In `DiscoveryFragment`, when `viewModel.tooltipState` is `NOT_INITIALIZED`, the code checks the boolean "PREF_KEY_SHOW_DISCOVERY_TOOLTIP" with a default of true. If it is true, it sets the state to `REAL_TIME_TOOLTIP_VISIBLE` before sending the event. That way a later resume takes that branch and does not read the preference again. The only problem is the accessor name. Several view models are being brought in line with renamed members at the same time, and this one now calls its store `preferenceStorage`. So I only change the receiver of `getBoolean`. The key, the default of true and the state ordering all stay the same.

I should check that `preferenceStorage` still exposes `getBoolean(key, default)` with the same meaning, and that no other caller still uses `preferences`. A test should confirm three things. With no saved value the tooltip shows and the state moves to `REAL_TIME_TOOLTIP_VISIBLE`. A saved false keeps it hidden. A resume after that does not read the preference again.